The configuration singleton's accessor is named `getsInstance()`. Every other manager in the SDK, such as `EaManagerImpl` and `ActivityLifeManager`, exposes `getInstance()`. The odd spelling looks like a typo, trips up anyone writing against the SDK, and is inconsistent in the dialog code and tests. The accessor should use the same `getInstance()` name as the rest of the codebase.

Right now `ConfigManager.getsInstance()` creates the singleton lazily on first use. Callers all over the SDK reach it this way: the dialog click handlers in CustomTextDialog, ImageDialog and H5Dialog, the network callers building URLs from `getHttpUrl()`, and the init task in EaManagerImpl. In CustomTextDialog, the left, middle and right button paths each read `getAutoHandleClick()` through it before deciding whether to call `StartActivityUtils.startActivity`. Nothing is wrong with the behaviour. The only problem is the name, which breaks the `getInstance()` convention every neighbouring class follows.

I'm renaming the method itself rather than adding a `getInstance()` alias beside it. An alias would leave two entry points to the same object and keep the confusing one around. A straight rename means every call site has to move in the same change, or the build breaks. That covers the three button handlers here, the other dialogs, DialogManager, BannerManager, UploadEventManager, UploadPushMessage, EaManagerImpl and the tests, and probably other callers I should search for. The lazy creation and the click-handling logic stay exactly as they are. No new test is needed. The existing tests, such as TimeWindowAndUrlTest and LoginRetryTest, just need to call the new name and should still pass unchanged.